The ad request code builds its JSON body with an object type whose API differs from file to file. Here it is built through JsonNode's putString, putBoolean, putNumber and putNode, plus direct writes to its fields map. Elsewhere the same type is used through other method names and a members map. Request building should use one consistent JSON object type and call style, so the serialization code stays coherent and easier to maintain.

AdRequestHelper copies the request params map into a JsonNode. Values that are String, Character, Boolean, Number or JsonElement go in, and anything else is left out. Strings, booleans and numbers use the typed put methods and JsonElements use putNode. Characters skip the API and go straight into node.fields, wrapped as a JsonPrimitive, with JsonNull if the value is null. That direct map access is the real oddity. StatsUploader does the same job with addString and addBoolean and content.members, and AdResponseAdapter writes to json.members. So every caller works differently on the same kind of object. I am moving these call sites to JsonObject. The overloaded addProperty takes the String, Boolean and Number cases, and add(key, JsonElement) takes both the Character case and the JsonElement case. No caller reaches into the internal map any more. Giving JsonNode more typed puts would keep the field access and the split naming, so I am not doing that.

The behaviour must stay the same: the same keys, the same value types, the same skipping of unsupported and null values, and JsonNull for a null Character. The import, JsRequestData, TaskHolder, SecureJsonCodec.onNode and the stats and adapter code all change to the new type. Other references to JsonNode probably remain and still need a look. A test should build a params map of mixed types and check that the serialized body has only the supported keys, with the right JSON types.